The muazzin picker test checks that tapping a voice saves the choice, but it never checks what a user sees on reopening: whether the saved voice is visibly set apart from the rest. We want the test to cover that, so a regression in the highlighting gets caught.

Today the test in MuazzinPickTest opens MuazzinDialog for Fajr and clicks textMuazzin1 with performClick. It idles the main looper, then reads "prayerSetting/Fajr" from the "isLogin" preferences and checks that the saved JSON holds the name of Moazin.values()[1]. That proves persistence, but nothing proves the dialog reads the setting back and shows it. I will build a second MuazzinDialog from the same intent and compare the current text colour of textSilent with that of textMuazzin1. The two should differ once muazzin 1 is saved. A not-equal check avoids hard-coding which colour the theme uses for the highlight.

I am also switching the tap to ScreenSteps.tap, the shared helper, probably so the click goes through the same path as the other screen tests rather than a bare performClick. That helper still needs a look, to confirm it exists and fits a TextView. One edge case: textSilent and textMuazzin1 might share a colour before any choice is made. Then the new check only passes if the saved state really changes the styling, which is exactly what it should pin down. The change needs an import of assertNotEquals.